The alarm manager that the node console starts gets its Sybase data directory from a fresh directory in the system temp area on every launch. These directories pile up outside the console's own working area. The data directory should live under the console's directory so it stays with the rest of the console's state.

Right now NodeConsole launches the AlarmManager child process through Processes.start and passes -Dsybase.datadir as Files.createTempDirectory("nodeam"). That call creates a directory in the default temp location, so every run leaves another "nodeam…" directory there. Cleanup of the console's own directory probably never touches it. The class already has a `dir` field that it uses as its working location. The fix is the two-argument overload, Files.createTempDirectory(dir.toPath(), "am"), which still gives a unique name per run but puts it under that directory. I keep the unique-name behaviour and don't hard-code a fixed subfolder, so a restart never reuses stale database files.

For this to work, `dir` has to be assigned and exist before this point. I still need to check that in the constructor or initialisation path, because the overload throws if the parent is missing. A test should confirm that the alarm manager's data directory ends up under `dir` and that the "BRIEF Done" startup still succeeds.